Fetching subnet group details by ID currently returns any group, even one that belongs to a different site. In a multi-site setup, a user should only see access-control rules of the site they are working in. Requests for another site's group should return nothing.

Right now getSubnetGroupDetail loads the AccessSubnetGroup with subnetRepo.findOne(selectGroup). If the group exists, it builds a SubnetGroupDetail with its subnets and except-subnets. Nothing checks which site the group belongs to, so anyone who knows or guesses an ID gets a group from any site. The group entity carries a site through getSite(), and the current request's site comes from SiteHolder.getThreadSite(). So I'll add one more condition to the existing null check: the group's site must equal the thread site, compared with StringUtil.isEqual. That way a null site on either side doesn't throw. A foreign group then takes the same path as a missing one, which I'm assuming returns null. Another option is to filter inside the repository query. But findOne is used elsewhere, and this single check keeps the change local.

There is one edge case to look at. System-default groups may have a site value that differs from the thread site, and this check would hide them. I need to confirm how their site field is set. Tests should cover three cases: a group of the current site returns its details; a group of another site returns nothing, exactly like a missing ID; and a null thread site does not crash.